The HTTP client behind ActionDispatcher takes its event encoder through a project-local interface (nobnho.zb_2) and reports encoding failures with a local exception (hhnbngg.gononhh_2). So the standard Firebase encoders cannot be passed in directly, and code that throws Firebase's encoding error is not recognised. The client should accept Firebase's DataEncoder and treat EncodingException as an encoding failure. The existing behaviour must stay the same: an encoding failure still yields a 400 answer.

Today the test builds its encoder as a lambda of nobnho.zb_2, taking events and a writer. It passes that to new gononhh_2(encoder, 5000) and runs requests through ActionDispatcher.apply. It expects 302 with a redirect, 404, and 400 when the encoder throws hhnbngg.gononhh_2. The production side is probably changing to take com.google.firebase.encoders.DataEncoder and to catch EncodingException. That part still needs a look in gononhh_2, to confirm the constructor signature and the catch clause that maps the failure to code 400. The test then has to follow.

DataEncoder is not a single-method interface. It has the writer-based encode and also an encode(Object) that returns a String. A plain lambda therefore won't compile against it. I could write anonymous classes, but that would bloat the two call sites. Instead I declare a small nested interface, WriterEncoder, that extends DataEncoder. It gives the String overload a default body that throws UnsupportedOperationException, which leaves only the writer method abstract. The post helper takes this type, and both lambdas stay as they are.

The default body throws because the client should only ever use the writer path. If it called the String overload, the test would fail loudly instead of passing quietly. The failing-encoder case now throws EncodingException("cannot encode"), and the test should still pin "400 null 0". The 302 and 404 expectations stay unchanged. That confirms that swapping the encoder type does not alter how status codes, redirect URLs and nextRequestMillis are reported.